Autoplaying the next episode is broken at build time. The job that resolves the following episode still expects the old next-episode info type and calls the resolve-logging and resolution helpers as if they hung off PlaybackResolver. PlaybackResolver is now a class built per title. The job should build against the current data layer and keep its behaviour: log the resolve outcome, swap the player route only if the user is still on that item, and log and rethrow a cancelled resolve.

ResolveNextItemJob takes the next episode's info as a NextEpisodeInfo. After fetching sources it calls PlaybackResolver.logResolveResult, PlaybackResolver.applyResolution and, on CancellationException, PlaybackResolver.logResolveCancelled. PlaybackResolver is now a class whose constructor takes the title, activity, item, api and three State preferences, plus a suspend resolve(), so those static-style calls probably no longer resolve. The series data the job receives is now SeriesNext. I will switch the field type and call logResolveResult, applyResolution and logCancelledRequest directly, which presumes they exist as package-level helpers; I still need to confirm their signatures match. The other route would be to build a PlaybackResolver just to reach them, but that needs a full item and preferences and gives nothing back. PlaybackSession is now a typealias for PlaybackItem, and itemId has become an extension property, so I also import com.syteto.tv.data.itemId, since the file probably reads item ids that way.

The control flow stays put. The route check still compares activity.route with PlayerRoute(nextItem) before replacing it, because the fetch suspends and the user may have left. The resolved result still passes through copyResettingResume(). The cancellation branch still logs before rethrowing. A test should pin three things: the route is left alone when the user has navigated away mid-fetch; a cancelled job logs once and still propagates CancellationException; a successful resolve replaces the player route with resume reset.